Dates across the app are still typed as the project's own `LocalDate2` from the `datetime` package. They should use `kotlinx.datetime.LocalDate` instead. That puts every screen lambda, intent and model on one standard date type that the rest of the codebase and its serializers can share without conversions.

In `ScreenIntentLambda`, the branch that handles equipment status updates casts its third argument to `TimeValue?`. `TimeValue` is an import alias for `datetime.LocalDate2`. The cast value goes straight into `UpdateStatus` as the estimated completion. `UpdateStatus.estimatedCompletion` is moving to `kotlinx.datetime.LocalDate?`, so this cast has to change with it. Otherwise the value handed to the constructor no longer matches the field's type.

I'm dropping the alias and importing `kotlinx.datetime.LocalDate` directly. Re-pointing the alias would keep an unclear name for no gain, and other call sites such as `TransactionSaveLambda` and `ValueSetter` name `LocalDate` plainly. The cast stays nullable, so a missing completion date still passes through as null.

The same swap applies wherever a picker result is cast: maintenance logs, date filters, reports state, hire date, and the stock models with their serializers. `DateRangeSelectableDates` still imports `datetime.ofEpochDay` and calls `LocalDate.ofEpochDay`, so that extension needs a look to confirm it targets the new type. A test should send a `kotlinx.datetime.LocalDate`, and also null, through the status-update path and check that `UpdateStatus` carries it unchanged.